The article details fragment compares the Android SDK level against bare numbers (19 for the coloured HTML "keep" menu title, 11 for the getScaleX-based ad layout). These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should name their platform versions while behaving exactly as they do now, matching similar cleanups of literal constants elsewhere in the app.

In ArticleDetailsGroupFragment, both branches that set the keep menu item's icon then apply an Html.fromHtml coloured title only when SDK_INT >= 19. The ad sizing code takes the first PublisherAdView and builds new LinearLayout.LayoutParams only when SDK_INT >= 11, because getScaleX needs that API. The comparisons are right, but a reader has to remember that 19 is KitKat and 11 is Honeycomb. I'll swap the literals for android.os.Build.VERSION_CODES.KITKAT and HONEYCOMB, which are the same integers, and keep the >= comparisons exactly as they are, so no device moves to the other branch. Wrapping these checks in a helper would be overkill for three call sites, and it would be out of step with the rest of this cleanup, which writes the framework constant inline: KeyEvent.KEYCODE_BACK instead of 4, Context.MODE_PRIVATE instead of 0.

The existing comments already name API 19 and API 11, so they still read correctly and can stay. I'm using fully qualified names like the code around them, so no import is needed. The fragment probably has other literal SDK checks I should search for. No behaviour changes, so a test would only confirm that the title colouring and ad layout paths still run on both sides of each threshold.